The spinner listeners in the device stream settings screen use meaningless parameter names: arg0, arg1, arg2 and arg3. The codec, frame rate, quality and stream type handlers index their lists with arg2, so a reader has to remember the Android signature to see that it is the selected position. Sibling config fragments are getting the same readability cleanup. This screen's listeners should use descriptive names too, so the selection logic reads plainly and matches the rest of the settings code. Behaviour must not change at all.

Right now each of the four OnItemSelectedListener instances in DeviceStreamFragment declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The bodies write into streamConfig. VideoCodecType takes codecList.get(arg2), FrameRate takes frameRateList.get(arg2) plus "00", FixedQuality takes qualityList.get(arg2), and StreamType takes streamTypes.get(arg2). Nothing is functionally wrong. The problem is that arg2 hides the fact that it is the adapter position. The comment on the frame rate handler already talks about "position 24", which makes the gap between the prose and the code obvious.

The fix is a plain rename to the names Android documents: parent, view, position and id. Other fragments being cleaned up alongside this one use exactly those names in their spinner callbacks. Using them here keeps the config screens consistent. I could pull the four listeners into one shared helper, since they have the same shape, but each writes a different field. That would be a real refactor with its own risk, which goes beyond a naming cleanup, so I'm leaving the structure alone.

Parameter names are local to each anonymous class method. Renaming them can't shadow anything as long as no body refers to an outer field called parent, view, position or id. The four bodies touch only streamConfig and their own lists, so that's fine. Every use of arg2 inside a body has to become position, or the code won't compile. The empty onNothingSelected bodies stay empty. No callers or interfaces are affected, because Java matches overrides by signature types, not by parameter names.

There's no behaviour to test. A compile check plus a quick manual run confirms the same values still land in streamConfig. That means picking codec, frame rate, quality and stream type and checking that, for example, position 24 still writes "2500" for FrameRate.